The circle indicator's onDraw carries redundant "+ 0" terms in the x-coordinate arithmetic for both the stroked circles and the highlighted dot. This is noise that obscures the position math. Clean it up with no change to rendering, so the drawing code reads plainly.

In onDraw, each stroked circle is placed at getPaddingLeft() + radius + iLoop * spacing, with a trailing "+ 0". The highlighted dot's x-coordinate also adds a literal 0 between radius and the scrolled offset (currentPosition * spacing / pageWidth, or 0 when pageWidth is 0). Adding zero does nothing, so the terms are clutter, probably left over from an offset that was once intended there. I'm removing them rather than replacing them with a named zero offset, because nothing in this method varies that value and a constant would suggest a tunable that doesn't exist.

The change is purely cosmetic. The evaluation order and the pageWidth != 0 guard stay as they are, so the results are identical. There is no behaviour change to test. An existing rendering check, or a quick visual check that the dots and highlight line up as before, is enough. I'm tidying a redundant cast in BadgeView's constructor alongside this in the same spirit.